The recipe model and storage types have version-suffixed names: Recipe2, RecipeIndex2 and RecipeIndex3. They sit right next to RecipeIndex, the cookbook-facing index, so it is hard to tell which is the recipe model, which is the raw accepted-recipe index and which is the packed store the cookbook reads from. This trips up readers and new contributors, and the numbers say nothing about what each type does. Give these types descriptive names across the code base, and update signatures, fields, records and doc comments to match. Behaviour must not change.

Right now RecipeResolver.select takes a RecipeIndex3 and a RecipeFinder whose recipeFor returns a Recipe2. It collects the found recipes into a List<Recipe2>, merges them through RecipeMerger, and picks the merged recipe whose id matches index.location(entryIndex), falling back to the first one. Its Selection record carries a nullable Recipe2. The logic is fine. The trouble is the names: RecipeIndex (the catalogue), RecipeIndex2 (the raw index over accepted recipes) and RecipeIndex3 (the store) differ only by a digit, and Recipe2 hints at a second recipe type that doesn't exist in any useful sense.

I'll rename by role. Recipe2 becomes CookbookRecipe, RecipeIndex3 becomes RecipeStore, and RecipeIndex2 becomes RawRecipeIndex. The RecipeIndex doc comment already calls the RecipeIndex3 source "the store", so RecipeStore matches how the code already talks about it. I considered merging or hiding these types behind one interface, but that would change structure, and all I want is clearer reading. A pure rename keeps the risk low.

In this file that means the class Javadoc link, RecipeFinder.recipeFor, the Selection record component, select's parameter, and every local list and loop variable. The merge call add3 also has an unclear suffix, but I'll leave it alone so the scope stays at these types. Other places have to follow: RecipeCache (its LruCache of Optional values, resolve, ResolveResult, resolveUncached and the anonymous finder), RecipeIndex (DEFAULT_INDEX using EMPTY, the source field, the constructor, the source() accessor, the caches and the recipesFor and usesOf return types), and CatalogueBuilder (the Result record, the accepted list, the comparator, the raw index and the built store). There are probably more references in files I haven't checked yet, such as the types' own declarations, RecipeMerger and RecipeIndexBuilder. The compiler will find any Java use I miss, but Javadoc @link targets and plain-prose comments need a manual search.

No behaviour should move. The converted, missing and waiting counters and the id-preference rule stay as they are. The existing tests only need their type names updated. If I add anything, it should confirm that select still prefers the recipe whose id matches the stored location, returns a null recipe with idChanged false when nothing is found, and counts converted including missing references.